Several places in the app and its tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private. Every call should state the private mode by name, so the intent is clear and consistent across production code and tests.

Today Boot.onReceive, Sched.set, Sched.next and the status JSON in MainActivity all open the "rem" file with a literal 0. The widget test opens "wd" with a literal 0, and the receiver and activity tests open "rem" the same way. The value is correct, because 0 equals Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability: a magic number hides the fact that the file is private. It could also tempt someone to pass another number later. I use the named constant everywhere rather than wrapping preference access in a helper. A helper would be a larger refactor for a cosmetic fix.

Inside MainActivity the inherited MODE_PRIVATE is enough. Elsewhere I write Context.MODE_PRIVATE. In the widget test that means importing android.content.Context. The receiver test's saveReminder line gets long, so I wrap it. The existing assertions on "j" and "on" should pass unchanged, which confirms the same files are read and written.